The pay tests repeat the same three steps every time they enter a payment password: open the password dialog, type the password into its text field, and press the confirm button. The sequence appears in several places with only the password and the previous dialog changing, so the tests are noisy and a change to how the dialog is driven has to be made in each copy. I want one shared step for entering a password, so each scenario reads as what it checks rather than as dialog plumbing.

Right now the test methods call askPassword(a, previous) to wait for a new, showing AlertDialog that differs from the previous one. They then cast shadowOf(dialog).getView() to an EditText, set the text, and click BUTTON_POSITIVE. That happens for the wrong password "123456" and for "666666" in the success scenario, and again for "666666" after the negative-button case in the insufficient-balance scenario. The copies are identical apart from the password and which earlier dialog is being skipped, so this is pure duplication and there is no behaviour problem.

I'll add a private static helper beside askPassword. It takes the activity, the previous dialog and the password, runs the same three steps, and returns the dialog. It has to return the dialog because the first scenario passes the wrong-password dialog as the previous one for the next attempt. Without it, askPassword could hand back the old dialog. Callers that don't chain can ignore the return value. I'm keeping askPassword separate and not folding it into the helper, because the insufficient-balance scenario still opens a dialog and presses the negative button, with no typing. Adding a button parameter to the helper would make it less clear for little gain. The helper declares throws Exception because askPassword waits on a condition.

The assertions stay as they are: the toasts, the isFinishing checks, the account and order status read back from the server results. So the tests should pin down exactly what they did before. I'll confirm that the EditText and shadowOf imports are still used inside the helper so nothing goes unused.